The gate record's accessors are being renamed (gate, reader, creation time), so the gate DTO's constructor no longer matches it. It should build exactly as before: company from the gate, device from the reader, timestamp, gate type and firmware version taken from the description.

Right now the GateDto constructor reads getGateId, getReaderId, getTimestamp and getDescription from GateRecord. It parses the first two with Integer.parseInt into companyID and deviceID. It copies the gate type and timestamp, and it stores the description as firmwareVersion. The record's API is moving to getGate, getReader and getCreatedAt, so these calls need to follow it. I keep the mapping one-to-one and leave the parsing rules as they are. Non-decimal ids still throw NumberFormatException during construction, and the existing comment still describes that. For the description I read the description field directly. A getter would be cleaner, but I probably shouldn't count on one still existing. I need to check that the field is accessible from this class.

Other callers of the old accessors need the same update. TicketValidator is one, and it now compares and logs using getReader. Whether getReader is really the company value there deserves a separate look. A test should build a record with gate "12" and reader "34" and assert companyID 12 and deviceID 34. It should also check that timestamp equals the creation time, firmwareVersion equals the description, and clusterID stays null. A non-numeric gate should still throw NumberFormatException.